Starting a chat from the open rating detail screen crashes the app when the chat client has no current user, or when that user has no "defaultTeam" in its extra data. It can also misbehave if the channel-creation callback arrives after the user has left the screen. Tapping "chat" should never crash. In those cases it should simply do nothing.

Right now startChat in OpenRatingDetailFragment only checks that chatId and the stored currentUserId are non-null. It then builds the channel's extra data with client.getCurrentUser()!!.extraData["defaultTeam"]!!, so a missing user or missing team throws. The doc comment even admits this. There is a second problem. The callback passed to enqueue calls onChatCreated unconditionally. If the fragment has been detached by the time the network call returns, any use of the context or navigation in onChatCreated will probably fail.

I'll read the team up front with safe calls and treat a null team like a null id: no channel gets created. I prefer this to throwing a clearer exception or showing an error, because it matches the existing silent-skip contract for null ids. The presenter reset after the if block still runs in every case. I'll also guard the callback with isAdded. The doc comment needs rewording. Tests should cover three things: no user or no defaultTeam means create is never called, and the callback is ignored when the fragment isn't added.